The video URI loader in the image-loading package doesn't build against the current Glide API. It imports Glide types through short package names that don't resolve. It constructs its video thumbnail fetcher through a query object the library no longer exposes. Its factory also lacks the teardown hook that Glide's factory contract requires. The loader should compile against the real library, and video thumbnails for a target frame of exactly -1 should keep working.

Right now VideoUriLoader imports ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, VideoDecoder and Options from bare packages like model, bitmap and load. In buildLoadData it also refers to signature.ObjectKey and mediastore.ThumbFetcher. To get the fetcher it calls ThumbFetcher.build with a VideoThumbnailQuery wrapping the content resolver. None of that lines up with Glide's com.bumptech.glide packages. Glide's ThumbFetcher offers buildVideoFetcher(context, uri), which chooses the video query internally, so I'll switch to that instead of keeping the query object in place. The sibling UriLoader gets the same treatment with buildImageFetcher. The cache key stays a com.bumptech.glide.signature.ObjectKey of the model. The gating logic stays exactly as it is: the options are read only for valid dimensions, the null check comes before the -1 comparison so unboxing can't throw, and every other case returns null.

ModelLoaderFactory in Glide declares teardown(), so the nested factory has to implement it. It holds only a Context, so an empty body is fine. UriLoader and UrlLoader get the same empty body, while CachedUrlLoader's factory clears its cache there. The other loaders in the package probably need the same import fixes, so I'll check them too. A test should confirm three things: a valid size with frame -1 yields LoadData keyed on the uri; an unset frame or any other frame returns null; invalid dimensions return null.